NoOpActivityAction, like other two-argument callbacks in the app, extends and implements unclear short-named types (m2.v.c.j, m2.v.b.c) and exposes its body as a method named a. It should be a standard Kotlin two-argument function that callers can invoke through the usual interface, so it works with code that expects one.

Today NoOpActivityAction extends m2.v.c.j, implements m2.v.b.c and overrides a(Object, Object). The body casts the first argument to Activity, unboxes the second as a Boolean and returns null. Its class comment says a null or non-Boolean second argument still throws. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot use it, because nothing links the short names to the standard types. The sibling callbacks are moving to Lambda and Function2 with invoke, so this class should move the same way.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, and rename the override to invoke. The body stays as it is. It keeps returning null, not Unit.INSTANCE as most of the siblings do, because that is its documented contract. The unboxing also stays, so the throw on a null or non-Boolean second argument still happens. The unchanged constructor probably still calls super with arity 2, which needs a check. Any caller that calls .a or casts to m2.v.b.c has to change too. A test should call invoke through Function2 with an Activity and true and expect null, and expect a throw when the second argument is null.